Route lookups in the favorite-route repository go through a generically named callback wrapper, so it is hard to tell that this path is meant to deliver a RouteList. The route fetch should instead use the route-specific callback type from app.data.remote, making the code self-describing.

Right now the repository's route lookup takes the caller's ResultCallback<RouteList> and passes it to networkClient.fetchRoutes wrapped in ResultCallbackAdapter. A comment explains that the adapter delivers the RouteList result. The generic name says nothing about routes, and the comment has to make up for that. The remote layer offers RouteCallback, which names the route case directly. I'll swap the import and the constructor call, and update the comment so it names the new wrapper. A plain rename in the comment alone would leave the code misleading, and keeping the generic adapter defeats the purpose.

The remote package probably declares RouteCallback with a constructor that takes a ResultCallback<RouteList>, and fetchRoutes probably accepts it, but both still need a look before I rely on them. If ResultCallbackAdapter has no other users, it may be removable later. A test should check that a successful fetchRoutes response reaches the caller's callback as a RouteList, and that failures still reach the caller's callback.